The IPC annotation check in BBIPCImpl matches methods by class and method name only. If a class has overloads with the same name, a call passes when any one overload carries IPCAnnotation, even if the overload actually being invoked is not annotated. The check should accept only the method whose parameter types match the request.

The lookup loads item.className, walks getDeclaredMethods(), and returns true as soon as a method with the same name has IPCAnnotation. It never looks at item.paramTypes. So for overloaded methods the annotation on one overload vouches for all of them. The fix is to also require that the candidate's parameter types line up with item.paramTypes. I'll write a small static helper and leave the loop's structure as it is, instead of calling getDeclaredMethod with a resolved Class array. That call would throw on names that don't resolve, and paramTypes may not hold Class objects.

paramTypes is typed as Object, so the helper treats anything that isn't an Object[] as an empty parameter list. Each element may be a Class, compared by identity, or something whose toString() gives a type name, compared against both getName() and getCanonicalName() so that array and nested names work either way. A null element fails the match. Tests should pin down overloads where only one is annotated, zero-argument methods, and both name forms.